In StickerFragment's view setup, the sticker adapter and the layout manager are each stored in a single-use local (mDataAdapter, mLayoutManager) and passed straight to recyclerShape. The "m" prefix makes them read like fields. I want this setup shorter and clearer, with the sticker grid behaving exactly the same.

Right now the view-creation code reads the "sticker" argument, loads dataStickers through DataUtils.loadStickers, builds a StickersAdapter into the local mDataAdapter, and passes it to recyclerShape.setAdapter. It then builds a StaggeredGridLayoutManager with COL_COUNT vertical columns into mLayoutManager and passes that to setLayoutManager. Nothing else reads either local. Their "m" prefix is misleading, because it is the usual field convention and makes a reader wonder whether they are meant to be kept.

I'll construct both objects inline in the setter calls and keep the same order: adapter first, then layout manager. This is a pure refactor with no change in behaviour. The other option, promoting them to real fields, would only make sense if something later needed to reach them, and nothing here does. The comments above each call stay as they are. No test change is needed. Any existing check should still find an adapter over dataStickers and a COL_COUNT-column vertical staggered layout.